On the Charts tab, tapping the legend button opens the legend box, and the box is supposed to close by itself five seconds later. Each opening starts its own timer, and no timer is ever cancelled. If I close the box early and reopen it, an older timer can close the new box well before its five seconds are up. A timer still pending when the screen goes away can also fire after the fragment is gone. The box should close five seconds after the most recent opening, and nothing should fire once the screen is destroyed.

Right now the click listener on the legend button creates a fresh local Handler on every opening and posts a 5000 ms runnable. The runnable hides legendbox and calls getContext to recolour the icon. Nothing keeps a reference to that Handler, so nothing can cancel it. Closing the box early only hides the box and leaves the old runnable queued. If I open, close and reopen, the first runnable fires about five seconds after the first opening and shuts the new box early. If the fragment is destroyed first, the runnable calls getContext on a detached fragment.

I'm making the handler a single field so there is one queue to clear. In the close branch I'll call removeCallbacksAndMessages(null) before hiding the box. I'll make the same call in onDestroy, after unregistering the data listener. With the early close dropping the pending runnable, each opening's timer measures from that opening. Clearing with a null token is enough here because the legend close is the only thing this handler posts. I also need to rewrite the stale comment that described the old behaviour.

The test should open, close, wait 3 seconds, and reopen. After another 3 seconds the box should still be visible, and after 3 more it should be gone. Then it should open the box, destroy the activity, and advance the looper past the delay without any crash.